On the home page, only the edit bar, which opens the app chooser, and the user-guide icon respond to taps. The icon-hidden card, the password-settings entry, the custom-icon entry and the app-direct entry are visible but do nothing when tapped. Users cannot reach those features from the home screen. Each of them should lead where it claims to. Icon hiding and password settings should open their pages. The custom icon should go through the usual password dialog, the VIP or ad route. App direct should open the quick-app launcher.

The binding's executeBindings resets mDirtyFlags inside a synchronized block. It then reads mPage, and when the fragment is non-null it attaches click listeners to llEditListMain and userGuide only. Both listeners use IntentBuilder(page).startFragment. The other home-page views (iconHiddenCardButton, passwordSettings, iconSelf, appDirect) get no listener, which is why they are dead. The fix belongs in the same null-guarded block, so every listener shares the one page reference and stays consistent with the ones already there.

Each target needs its own mechanism rather than one pattern for all. The icon-hidden page and the set-password page are fragments, so they follow the existing IntentBuilder.startFragment style with Vest3IconHiddenFragment and Vest3SetPasswordFragment. The custom icon is gated, so it goes through MainAdapterKt.showPasswordDialog with page.requireActivity(), type code 4 and an IconEditorClickHandler wrapping the page. I should check that 4 is the code the dialog uses for the icon editor, and that IconEditorClickHandler takes the fragment as its constructor argument. QuickAppActivity is an Activity from a different package, so startFragment does not fit it. I launch it with a plain Intent built from requireContext(). That means importing android.content.Intent together with the new classes.

requireActivity() and requireContext() are only called inside the lambdas, so they run at tap time when the fragment is attached, not during binding. If mPage is null, no listener is set at all, the same as now. I also update the comment above the block so it describes all the entries. A test should tap each of the four views and check the destination: the two fragments are started, the password dialog appears with type 4, and an intent for QuickAppActivity is sent.